If the user leaves the track details screen before its track has finished loading, the app can crash. The details fragment keeps loading in the background after the screen is gone, and then it tries to fill views that no longer exist. Backing out of the screen quickly should be harmless. Any unfinished load should simply be dropped, with nothing failing afterwards.

Right now TrackDetailsFragment starts loading with a new CoroutineScope(Dispatchers.Main).launch { loadTrackDetails(db, id) }. Nothing holds a reference to that coroutine. The fragment checks isAdded only before it launches. loadTrackDetails probably does its database work off the main thread, and when it comes back it touches the detail views. If the view has been destroyed by then, that step probably throws. I am not switching to a lifecycle-bound scope. I will keep the existing scope, store the result in a private loadJob field, and cancel it in onDestroyView before calling super. Starting a new load will also cancel the previous job, so two loads never race each other to fill the views.

The test inserts a real track into TrackDatabase. It then drives the activity through setup, pause, stop and destroy right away. After that it pumps the main looper in a loop with short sleeps, so any background work left over gets a chance to resume. An uncaught-exception handler collects anything thrown, and the test asserts the list is empty.